The detailed EMI schedule gives wrong figures. The monthly interest rate changes with the loan's length, and every time a prepayment is recorded it changes again, following how many months are left. So a 24-month loan and a 60-month loan at the same annual rate are charged different monthly interest. After a prepayment the schedule also loses a month, so the rows no longer add up to the chosen tenure. The schedule should use one fixed monthly rate, a twelfth of the annual rate, and keep the full month count when it switches modes. Users rely on these numbers when planning prepayments.

Right now computeForwardSchedule sets monthlyRate to annualRate / tenureCopy. computeBackwardSchedule divides by tenureMonths, and its recalculation inside the loop divides by monthlist. So the monthly rate is the annual fraction spread over the tenure, not over a year. The comments even admit that a zero divisor gives an infinite or NaN rate. The annuity formula in computeBackwardSchedule, with B 100000, r 0.01 and n 12 giving about 8885, assumes r is a true monthly rate. That only holds for a 12-month loan. For any other tenure every interest figure is off. Worse, the rate drifts whenever a prepayment hands control from one pass to the other.

The fix is to make the rate independent of tenure: annualRate / 12 in all three places. I could instead carry a monthly rate computed once in onCreate. But each pass already recomputes the rate at its start, and RulesSubmitListener resets state and calls computeForwardSchedule again. Dividing by 12 wherever the rate is set keeps every entry point consistent without adding new state. Since annualRate is a yearly fraction, twelve is the only divisor that makes sense. It also removes the zero-tenure division from the rate itself.

The second fault is the month count at the handoffs. In the forward pass, when a payment entry's flag is off, tenureMonths becomes totalMonths - i - 1. The comment gives the example of 24 months with a handoff at i 6 leaving 17. The backward pass does the same when it hands back: tenureCopy and totalMonths become tenureMonths - i - 1, so 17 at i 5 leaves 11. But the loop that recomputes the EMI uses monthlist = tenureMonths - i, and its comment says 17 at i 5 gives 12. The handoffs subtract one month more than that, so each switch loses a row and pays off the balance over one month too few. I am changing both handoffs to totalMonths - i and tenureMonths - i, and updating the comments to 18 and 12, so all three counts agree.

One edge case I am keeping an eye on: on the last month monthlist can reach 0. The rate is now finite, but pow is then 1 and the EMI formula divides by zero. I am rewording that comment so it describes the EMI, not the rate, as non-finite. Whether that path can actually run needs a separate look; I am not changing its behaviour here. The handoffs now hand on a balance that already has extraPaid or prepayAmount removed, and neither method clears scheduleList. RulesSubmitListener clears it before rebuilding, so rows should not pile up across submits.

Some renames ride along. The new prepayment submit listener reads the amount from the activity as amountField, so etAmount becomes amountField. scheduleList becomes ArrayList<MonthlyDetails>, so callers get typed rows. The ad and click helpers now go by AdRequestBuilder, AdRequestHolder, InterstitialAd and ActionClickListener. The imports here must match, as they must in RdCalculator and StartActivity. Any remaining references to the old names elsewhere still need checking.

A test should pin these points. First, with annualRate 0.12 and a 100000 balance, the first row's interest is 1000 whether the tenure is 12 or 60 months. Second, with n 12 the EMI is about 8885. Third, recording a prepayment with the reduce-EMI option still produces exactly the original number of rows. Fourth, a forward-to-backward handoff at i 6 of 24 continues over 18 months.